When completing account setup, a device account whose first login attempt is refused is supposed to fall back to a second identity built from its account name. Today that fallback still fails: the retry never authenticates, so setup ends in error for accounts that only exist under the name-based identity. The fallback should log in as the name-based user with that user's matching key, so that the account is created and can afterwards be found by that name. A regression test should cover this case.

In AccountCreator, when authenticating with the id-based key fails and the cause is an AuthenticationException, the code builds newUsername from accountName plus AccountKeyDeriver.instance.suffix and derives newPassword from newUsername and accountUuid. But it then calls authenticate with accountKeyUsername, the original username, paired with that new password. The key belongs to the name-based user and is sent with the first identity, so the server probably refuses it again and the fallback can never work. Timeouts and other errors are rethrown unchanged, and that part stays as it is.

The fix is to pass newUsername to authenticate, so the username and the key derived from it match. I won't add a further retry or reshape the error handling. The bug is only the mismatched argument. I'll also reword the comment so it says the retry uses a username made from the account name and the password derived from it.

The test belongs in AuthenticatorActivityTest. After logging in, I register two users on the fake backend. The first is the id-based one, which I take to be the server id key plus "@" and AccountKeyDeriver.instance.getDomain(), and it holds "an older key", so the first attempt is refused. The second is the name-based user, holding the key derived from that name and the stored uuid. Since the presenter keeps its AccountCreator in a private accountService field, I reach it by reflection and call completeAccountSetup directly. Then I assert that AccountHelper.findAccountByName returns the name-based account, which fails if the retry still sends the old username.